When an expert adds a qualification (as opposed to a training record), the form does not catch duplicates of qualifications already entered. Only the training form receives the existing qualification list. The qualification form should receive the same list, so its duplicate check works.

Today, in ExpertTrainingFormActivity, the qualification list is read from the default extra only inside the isTrainForm branch, where type is "1". The existing list is parsed with formJson into ExpertQualificationFileList and stored in expertQualificationFileList. When the screen opens as the qualification form, that assignment never runs. expertQualificationFileList therefore stays at its initial empty value, and whatever duplicate check reads it has nothing to compare against.

The fix is to move the parsing and assignment above the isTrainForm branch so it runs for both form types. I am keeping the same fallback: if getExtraData() is null or yields no list, the existing empty list stays. I am dropping the local variable because it adds nothing. The training branch still sets isTrainingForm and its labels. I should still check that the calling screen actually passes the list when it opens the qualification form. A test should open the qualification form with an already-entered qualification, try to add it again, and expect the duplicate to be caught. It should also check that a missing extra leaves the list empty and causes no crash.